The data-loading contract that our config beans implement uses meaningless method and type names. The JSON load/serialize pair is an overloaded `QXOrxxQ`, and `getData()` returns a type called `kSDTDeV`. This makes the beans hard to read and review. Beans like `PalmScanSbuPlanBean` should use descriptive names, with no change in behaviour.

Right now `PalmScanSbuPlanBean` implements `DataLoadProvider` through two overloads named `QXOrxxQ`. One takes a `JSONObject` and stores it, but only when it is non-null and non-empty. The other returns the stored object. `getData()` returns a separately imported `kSDTDeV` and hands back a fresh default bean. Since the method names say nothing, a reader has to guess which overload parses and which serializes. I will rename them to `fromJson` and `toJson` and have `getData()` return `DataLoadProvider` itself, which lets the stray import go. I am not adding adapter methods that keep the old names alive, because that would leave two spellings of the same contract.

This only compiles if the interface is renamed at the same time, and every implementer has to follow: `LogicalAbBean`, `SbuAbBean` and `RewardABBean` get the same treatment. Callers of the old names probably exist elsewhere and still need a look. A test should pin that empty or null JSON in `fromJson` keeps the earlier state, that `toJson` returns what was stored, and that `getData()` still returns a new default instance.